The sex offender detail test only checks that the Offender Alerts button is visible. It never taps it. We want the test to confirm that tapping it really opens the alerts web view, so a broken alerts link fails the test and doesn't go unnoticed.

Right now PlacesTest opens a sex offender detail and asserts the name, the address, and that offender_id_alerts is shown. It stops there. The click handler in SexOffendersDetailFragment builds the offender URL and pushes a WebviewFragment through fragmentCoordinator, and that path is never exercised. The handler currently calls agencyID.toInt() and force-parses pin.offenderID, so a non-numeric value would crash on tap, or while paging between offenders. I'm making that parsing tolerant with toIntOrNull, hiding the alerts button for pins whose ID can't be parsed, and guarding setupMap on gMap being initialized.

The test itself should click offender_id_alerts, then poll with the existing waitFor helper until top(activity) is a WebviewFragment, allowing up to 10000 ms. After that it asserts the same condition, with a message that names the top fragment. That pins down the navigation result and leaves the URL contents unchecked, which keeps the test independent of network content. The WebviewFragment import needs adding.